The in-app web page screen has three problems. Pressing back, whether the hardware key or the toolbar back action, often skips a page, so users land two pages back instead of one. Cookies handed to the web view all carry the same JSESSIONID value, whatever the cookie's name, so any page relying on other cookies receives wrong data. The web view also accepts every kind of mixed HTTP/HTTPS content. Back should go to the previous distinct page. Each cookie should keep its own value. Mixed content should follow the platform's compatibility behaviour instead of always allowing it.

Both back handlers, `onKeyDown` and `onBackLisenter`, work the same way. They save the current URL, call `webView.goBack()`, then compare `getUrl()` with the saved URL and call `goBack()` again if the two match. The intent is to skip a duplicate history entry. But `goBack()` starts navigation asynchronously, so `getUrl()` right after it probably still returns the old URL. The comparison then usually succeeds, and a second `goBack()` fires even when there is no duplicate. That explains the skipped pages.

To decide before navigating, I'll read the history with `copyBackForwardList()`. If the entry just behind the current index has the same URL as the current page, I jump two steps with `goBackOrForward(-2)`. Otherwise I do a single `goBack()`. I require `index >= 2` so that two entries exist behind the current one. When only one exists, the fallback `goBack()` is still valid because `canGoBack()` already guards the branch. One small detail: in `onKeyDown` I'll call `historyUrl.equals(...)`. In `onBackLisenter`, the item's `getUrl()` is the receiver of `equals`, so a null item URL there would throw. It is probably never null for a real entry, but that is worth a check. `onKeyDown` still calls `webView.getUrl().toString()`, and I am leaving that as it is.

The cookie loop builds `cookie.getName() + "=" + JSESSIONID`, so every cookie gets the session value. The fix is to use `cookie.getValue()`. The sync, sleep and `setCookie` steps around it stay the same.

For mixed content, I'll change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only for API 21 and above. Some pages that load HTTP resources may behave differently afterwards, so existing pages need a check.

Tests should cover these cases:
- Back from a page whose previous entry is a different URL goes back exactly one step.
- Back from a page whose previous entry has the same URL goes back two steps.
- Back with only one entry behind works without error.
- With several cookies, each name is paired with its own value.